Opening the details of a task that no message ever reached fails whenever the engine registers no WorkflowLogManager. A common case is the start task of a work order the engine started itself. The details screen should open and list no messages. That is the correct answer, and operators need to see it instead of an error.

Right now getMessagesLogCount takes the count from the log service. When that count is zero and the task is a history task, it calls getService(WorkflowLogManager.class) and asks it for getHistoryTaskMessagesCount. The message list works the same way. An empty result from the log service is taken to mean WorkflowLogManager holds the messages, so it calls getCurrentTaskMessages or the history lookup on that service. Neither path checks whether the service exists. When the engine registers none, both calls go through a null reference. So a task with genuinely no messages breaks the screen.

I want to keep the fallback for engines that do register the manager, and treat its absence as meaning there are no messages. Both places get a null check. In the list method I look the service up once, before the emptiness test, and reuse it. I don't want to make the fallback unconditional or try to detect which engine is running, because the registered service is already the signal. A current task with a zero count stays at zero, as it does now. The console test should pin this down: for a work order the engine ran itself, the start task's details open with zero messages, and a console-created work order still shows exactly one.